The watermark content holder in the image-resize code still describes its request with the older watermark mode type. The newer watermark handlers describe the same four requests (embed text, embed image, validate text, validate image) with their own action type. The two sides cannot be compared or passed to each other without translating between two parallel enums. The content holder should report its request in the same action type the handlers use. Which request is chosen from the inputs, and when the holder counts as having content, should stay exactly as it is today.

WatermarkContent decides what it is asked to do in its constructor. Non-empty embed text wins first, then an embed image stream, then non-empty validation text, then a validation image stream. It stores the result in a WatermarkMode field. hasContent() returns true when the text is non-empty and the type is EMBED_TEXT or VALIDATE_TEXT, or when the stream is non-null and the type is EMBED_IMAGE or VALIDATE_IMAGE. The handlers that implement the watermark4 WatermarkHandler interface, such as the new default handler, report their request as a WatermarkAction with the same four members plus UNKNOWN. So the only mismatch is the enum type, not the meaning.

I will switch the field, getType(), setType() and every constant reference to WatermarkAction. The other option is to keep WatermarkMode and map between the two wherever the holder meets a handler. That would keep two enums for one idea and scatter conversion code, so I won't do it. The selection order in the constructor and the boolean expression in hasContent() stay exactly as they are. Only the constant names move to the new type. When no input is given, the type stays null, as before. I won't start using UNKNOWN here, because that would change what getType() returns for callers.

Because getType() and setType() are public, every caller that compares or assigns WatermarkMode values on this class probably needs to move to WatermarkAction too. I still need to search the project for those uses. I also need to check whether anything else still depends on WatermarkMode before I decide what to do with it. A test should build WatermarkContent with each single input and check that getType() returns the matching WatermarkAction and that hasContent() is true. It should check that embed text wins when both text and an image are given. It should also check that with no inputs the type is null and hasContent() is false.